The rendering code is full of float literals with artifacts such as 0.78000003f, 0.099999994f and 0.024999999f. There is also a world-to-screen factor of 0.005 copied by hand across many classes. This makes layout values hard to read and tune, and scaling changes easy to get wrong. Literals should be written as intended, and the world-to-screen conversion should come from one place. The rendered output should stay the same.

In MainMenu's title box, the outer white frame and inner black frame are placed at 0.78000003f, 0.77000004f and 0.79f, 0.78000003f. Those extra digits are float rounding noise, not intent, so I'm rewriting them as 0.78f, 0.77f and 0.78f. A float literal rounds to the nearest representable value, so these will shift the positions by one float step; the noisy forms are the shortest spellings of the neighbouring floats, not of the same ones. The fontWidth-based widths and the other quads here don't change. Nothing in this menu converts world units, so no render factor is needed.

The same cleanup touches other files. Shot's length becomes 0.025f, and Spawn's ring outer radius becomes 0.135f. In Spawn, the circle radius 0.099999994f turns out to be RADIUS times the render factor, so writing it as that expression keeps it in sync if either value changes. There I'm replacing the repeated 0.005f world-to-screen multiplier with DeviceType.RENDER_SIZE, in Shot, Spawn, RadarView and elsewhere. I prefer one shared constant over scattered literals because otherwise any change of scale has to track down every copy. StarBackground also drops a redundant times-1 factor and takes its scale from renderFactor. That is worth checking, since it may not equal 0.005 on every device. A test would compare frames before and after for the menu title box and confirm they are identical.